Images sent from a one-to-one chat appear to be emitted as group images, so the contact probably never receives them. Sending an image should reach the right recipient: the group when the chat is a group dialog, the contact when it is a direct conversation.

In the image-sending path of ChatActivity, the choice between the group payload and the direct payload depends only on whether dialogData and contactData are non-null. From the symptom, dialogData is probably always an object here even in a direct chat, just an empty one. If so, the first branch always wins, "sendimage" goes out with group fields, and the contactData branch that builds the user_id plus contact id string is never reached. The real signal is whether the dialog carries a group id, so I test dialogData.getGroup_id() and, in the else branch, contactData.getUserid().

I keep the same branch shape and only change what each condition tests. Dereferencing both objects assumes neither is ever null at this point. That still needs a look where the activity is set up. A test should send an image from a direct chat and from a group chat, and check which payload each one emits.